The customer app never sets up the DiDi login component when it starts. Anything that depends on login, such as signing in or using the session, can therefore fail or behave unpredictably. The login module should be ready as soon as the application launches.

AppLifecycleInit's startup sequence runs initHotPatch, initDebugTools and initSecurity. It then calls Fly.setup and registers the "sodacustomer://soda" route callback with a HybridEventListener. Nothing in that sequence initializes the login SDK, so LoginFacade is probably unconfigured when login or hybrid pages first reach for it. I want to call LoginFacade.init(application, new LoginInitParam()) inline in the same startup path. It goes after initSecurity, because login likely relies on the security dispatcher. It goes before Fly.setup and the router registration, so routed pages find login ready.

A default LoginInitParam may not be enough. Things like the app id, country or environment still need a look, and I should confirm what the other changed files supply. Ordering is the main risk. A test should check that login is initialized once at launch, before any routed page opens, and that a sign-in flow works from a cold start.